The invitation screen builds its 48-unit header icon by reaching the painter-resource and size helpers through holders that no longer provide them: ComposeCalls.painterResource and SizeModifiers.size. The icon call should use the helpers' current homes so the screen keeps rendering the same image at the same size.

In InvitationScreens, the header block places a 28-unit spacer, then calls Images.image with a painter built from resource 2131165810 and a modifier sized 48.0F, then a 20-unit spacer. Only that image call is at issue. Its painter comes from ComposeCalls.painterResource and its size from SizeModifiers.size. Those two helpers now live elsewhere, in ModifierFactory.painterResource and Sizing.size, so the call should point there. The other files being updated at the same time show the same kind of re-pointing at other helpers, such as border and alpha.

I'll keep the arguments unchanged: the resource id, 0, hw, the 48.0F size, and the trailing 440, 120. The surrounding spacer calls also still use SizeModifiers.height, so I'm leaving them alone. I probably still need to check that SizeModifiers.height resolves. I also need to confirm that the signatures of the new painterResource and size match. A quick check should show the icon still appears at 48 units between the two spacers.